The bill edit screen in the repay flow looks up its view model and its layout alignments through helpers whose names say nothing about what they do. The view model comes from an injection-scope local and a class called RangeCodec. The box and column alignments come from a holder named Modifier3. Other screens are being moved onto one consistently named view-model lookup and the plain Modifier naming. This screen should follow so the codebase reads the same everywhere. Behaviour must not change: the same view model, the same early stop without a store owner, and the same layout.

Today, when no view model is passed in, the bill edit screen consumes a factory from LocalInjectionScope.key and casts it to InjectionScope. It takes the owner from LocalViewModelStoreOwner.current and returns early if that owner is null. It takes creation extras from the owner if the owner is a HasDefaultExtras, and EmptyExtras.INSTANCE otherwise. It then asks RangeCodec.getViewModel for a BillEditViewModel. Later on, the root box's measure policy, the page column's horizontal alignment and the message host's alignment all read from Modifier3. Nothing here is broken. The problem is that these names hide what the code does, and neighbouring screens are moving away from them.

The same pattern is being cleaned up in other screens at the same time. In LoadKt and in LedgerScreensKt, the factory now comes from ViewModelLocals and is typed as ViewModelFactory. The owner comes from ViewModelLocals.current, and the view model from ViewModelLocals.viewModel. BillComposeUtils and LoadKt now use Modifier as the modifier type. I want this screen to match: cast the consumed value to ViewModelFactory, read it from ViewModelLocals.FACTORY, fetch the owner and the view model through ViewModelLocals, and take boxAlignment, columnAlignment and hostAlignment from Modifier. LoadKt reads its factory through ViewModelLocals.factoryLocal rather than FACTORY. I should check whether those two name the same local. If they don't, this screen and LoadKt could end up resolving different factories.

I'm keeping the change to a rename rather than a rework. I don't want to pull the lookup into a shared helper. The dirty-bit handling around it (i & -7169 in both branches) and the endDefaults call are timing-sensitive. Changing only the referenced symbols keeps the composition order the same, including the fixed order the root box node is built in.

Some cases must keep behaving exactly as they do now. A null owner still has to stop the screen before any state or layout is set up. The extras choice between the owner's defaults and the empty instance stays as it is. A view model passed in by the caller still skips the lookup entirely. The alignments must be the same values under their new holder, not just similarly named ones. That needs a check wherever Modifier.boxAlignment, columnAlignment and hostAlignment are defined. Any other callers of the old RangeCodec.getViewModel or Modifier3 members probably need the same treatment, or the old names have to stay until they are migrated.

A test should pin down four things. First, with a store owner present, the screen gets the same BillEditViewModel instance for that owner as before. Second, the factory it uses is the one provided through the new local. Third, without an owner it returns early without crashing. Finally, a layout or screenshot check should confirm that the box, the column and the message host are still placed where they were.